In the calendar screen's month strip, two quick swipes in a row can move it four months or more at once. After such a jump, the months on either side of the one shown come out wrong instead of running in order. The calendar itself shows the right month, but the strip's neighbouring labels no longer match it. The months around the shown one should stay consecutive no matter how far the strip jumps, in both directions.

The strip keeps seven months in a ring, `calendars`, centred on `pos`. `shiftForward` and `shiftBackward` walk the steps of a move, counting `distance` down toward zero. Each step reads the slot at `(pos + distance) % 7`, shifts that month by three, and writes it three slots further on, wrapping mod 7. So the loop runs from the farthest step to the nearest. For moves of one to three steps that order doesn't matter. At four or more, a far step reads a slot that a nearer step is meant to fill first. Going forward, step one writes slot `pos+4`, and step four reads that same slot. Because step four runs first, it copies a stale month and the ring goes out of order. Backward is the mirror case.

The fix is to run the steps from the nearest outward: step goes from 1 up to `distance`, or from -1 down to `distance`. Each read then sees the slot an earlier step already updated. I'm keeping the wrap arithmetic and the ±3 month offset as they are. Swapping the `while` for a `for` over `step` also drops the in-loop decrement. A test should dispatch two fast swipes on the gallery so it moves at least four positions, let the looper idle, and check that the calendar month moved by the same amount. It should also check that the labels from three before to three after the selected item read as consecutive months, in both directions.